Across the activities, callbacks are created as `object : LoginValidCallback<T>(this)`, where it is unclear at a glance what `this` means inside an object expression's supertype call. Every such callback should visibly receive its enclosing activity, so readers and tooling don't misread it.

Each call site builds an anonymous `LoginValidCallback` subclass and passes `this` to its constructor, often nested inside `LoginValidCallback.wrap(this, ...)` or an `execute(...)` call. The object is not yet constructed at that point, so `this` most likely already resolves to the enclosing activity. But a reader can easily take it for the object itself, and the compiler or IDE probably flags the unqualified form as ambiguous or discouraged. The callbacks rely on that context for login-validity handling, so what they receive should be stated outright.

The fix is to qualify the argument with the activity's own label, such as `this@CCARDInputMoneyActivity`. The bodies already use that form for `LoadDialog.dismiss`. I leave the outer `wrap(this, ...)` argument alone, because there `this` is plainly the activity. The same edit goes into every activity that uses this pattern, including several files beyond this one. Behaviour should not change, so the main check is a clean build with no new warnings and the same login-expiry handling as before.